On the product detail screen, the colour row only ever shows the first colour item it was given. Any later colour item, and any recycled row given a different item, keeps the old text or stays empty. Every colour row should show the colour of the item it is currently bound to. Binding the same item to the same row again should change nothing.

Right now ProductColorItemBinder has a single `bound` flag on the binder. The first bindItem call sets the TextView text and flips the flag. After that, every bindItem call through this binder instance does nothing, whatever the holder or item. Since RecyclerView reuses holders and a binder serves many holders, a recycled or second ColorViewHolder is never written. The price, picture-list and banner binders have the same flaw and are getting the same treatment.

I'll move the state onto the holder as a `boundItem` reference and skip the write only when `holder.boundItem` is the same instance as the incoming item. I'm comparing references, not using equals, so that a new item object with an equal colour is still rewritten, which costs only one setText. I keep the existing ordering of setting the marker after setText, so if setText throws, the next bind tries again. A test should bind two different colour items, or one holder with two items in turn, and check that the text follows each one.